The test that comments after scrolling a thread to its end checks for the first comment by a hard-coded text, "Comentario 1". If the backend data changes, the test breaks or passes for the wrong reason. It should instead check for the thread's real first comment as the backend reports it.

commentAfterScrollingAThreadToItsEnd opens a tournament's comment thread, scrolls to the end so the next page loads, and posts "Y uno más al final". It then asserts that the new comment appears, that "Comentario 1" is still present in the list, and that the input field is cleared. The "Comentario 1" literal assumes what the fixture data holds. I would rather read the first comment's text straight from the backend and look for that. I can call timeline with "modo=comentarios&tabla=com&registro=47" and take textocom from the first JSON object.

Record 47 is probably the post "Gran nivel de voleibol.", but I still need to confirm that before relying on it. Reading the JSON can throw checked exceptions, so the test method has to declare throws Exception. The test should still pin down three things: the earlier first comment survives the post, the new comment shows up, and the field ends empty.